The network interface for workplace features (cloud disk, attendance, check-in, notes, notices, app list) declares every asynchronous endpoint as returning a wrapper type called `k0_2` from a package named `us`. The name says nothing about what the type is, and code that uses these endpoints has to depend on it too. Sibling API interfaces and their callers are moving to a standard single-result reactive type. This interface should do the same, so callers can use well-known operators and types and read the API declarations without knowing what that wrapper is. Endpoints, parameters and encodings must stay exactly as they are.

Right now `WorkplaceApi` imports `us.k0_2`, and every reactive endpoint returns it: `createFolder`, `getCheckinStatus`, `createRecord`, the punch-in and unsigned-staff queries, the disk file operations (save, copy, move, share, delete, recover, rename), the recycle-bin and folder listings returning `PagedResult`, the note endpoints, `getAppList`, and so on. The annotations carry the real behaviour: HTTP verb, path, `@Field`, `@Query`, `@Body` and `@Url`. The return type only decides how Retrofit hands back the result. Callers such as `CloudFileListBase` chain `doOnSuccess` onto these results. That suggests `k0_2` already behaves like a single-value reactive source, but its name makes that impossible to tell from the declaration.

The need is readability and consistency. `ChatApi`, `ChatApi2` and the cloud file list base class are being switched from `k0_2` to `io.reactivex.Single`. If `WorkplaceApi` keeps the old type, the two families meet awkwardly in shared callers. `CloudFileListBase` returns `getLoginService().createRecord(...)`, `deleteRecords`, `getSpaceList`, `getRecordList` and `renameFile` straight out of its own methods. Once its signatures say `Single`, the interface methods it forwards must say `Single` as well, or it won't compile.

I could add a type alias that maps `k0_2` to `Single` and leave this file alone. That keeps an unclear name alive in exactly the place people read to learn the API, and the other interfaces are not taking that route. So I'm replacing the return type directly. The import of `us.k0_2` goes away and `io.reactivex.Single` comes in, and each method keeps its exact generic argument: `Any`, `PagedResult`, `List<CloudStorageDisk>`, `MutableList<WorkGroup>`, and the nullable ones like `PunchInBean?` and `CheckWorkBean2?`. Methods that return `Call` are untouched. The file still imports `retrofit2.Call`, which I assume some declaration outside what I'm editing needs. Default argument values, including the odd trailing comma in `createRecord`, stay as they are.

There are a few edge cases. The nullable type arguments on `endAttendance`, `beginAttendance`, `getMyAttendanceRecord` and `getMyAttendanceRule` deserve a look. RxJava 2's `Single` doesn't emit null, so how an empty body comes through should be checked against how the old wrapper handled it, since I'm not changing that here. `fetchText` returning `Single<String>` relies on whatever converter handles plain strings. That doesn't change, but it is worth confirming still applies. The Retrofit instance also needs an RxJava 2 call adapter factory registered that produces `Single`. I should verify where the service is built rather than assume it's there.

Beyond this file, every caller that stores, passes or declares `k0_2` results from `WorkplaceApi` needs its types updated, and `ServiceLocator.getLoginService()` probably exposes these same methods. Operator calls like `doOnSuccess`, `subscribe` and `map` should carry over unchanged if `k0_2` really was single-shaped. Any call to a method that exists only on the old type will surface as a compile error that I'll need to fix at the call site.

For tests, I'd hit a few representative methods against a mock HTTP server through the real Retrofit setup. Each should return a `Single` that emits the parsed body. The request should be unchanged: `saveFiles` still posts form fields to `disk/file/0/save`, `deleteFiles` still sends `ids` and `force` as query parameters, and `createFolder` still fills both path segments. One test should cover a nullable endpoint with an empty body, so the behaviour there is pinned down rather than assumed.